Our main-screen activities are split across several parallel base classes, each wired to its own account manager and its own splash manager, with different names for the same splash callbacks. I want the other main activities to extend this shared base activity instead of their separate base classes. For that, the shared base has to use the common account/lifecycle manager and splash manager and use the common splash callback names. Subclasses also need a way to hide and re-show the main content while a splash is on screen. The existing guard against building the tab view twice must keep working.

This abstract BaseMainActivity talks to SdkAccountManager for share-code binding and account callbacks. It implements a splash listener whose callbacks are named onSplashResult and onPageReady, and it imports SplashManager from app.client.main.splash. The subclasses I am moving onto it use different names. MainActivityBase, and the other BaseMainActivity that now extends app.client.main.BaseMainActivity, register with sdk.account.AppLifecycleManager. They use app.sdk.ad.splash.SplashManager and override onShow and onFinished, calling super.onFinished. So this base has to match. I need to switch both imports, rename onSplashResult to onShow and onPageReady to onFinished, and route bindShareCode and addCallback through AppLifecycleManager.getInstance(). Whether AppLifecycleManager exposes bindShareCode still needs a look.

MainActivityBase also calls setContentVisible(false) from initContent, after super.initContent, so the base needs that method. I'll have it toggle contentContainer between VISIBLE and INVISIBLE rather than GONE. That keeps the container in layout, so the tab pager it hosts keeps its size while the splash covers it. The call has to come after contentContainer exists. I still need to confirm that super.initContent creates it, or a subclass could hit a null container.

The renamed callbacks must not break the resumeFlag ordering. onShow sets resumeFlag before calling showContent, and onFinished skips showContent when the flag is set and then clears it. Otherwise setupTabView would build a second TabPagerLayout. The comments still mention onPageReady and onSplashResult, so I'll update them to the new names. Subclasses that override onFinished must keep calling super, or this guard is bypassed. The old names for these callbacks have to go from the splash listener interface in the other files too, since @Override will fail anywhere they remain.

A test should check that onShow followed by onFinished builds the tab view only once, and that a later onFinished builds it again after the flag is cleared. It should also check that setContentVisible(false) and setContentVisible(true) switch the container between INVISIBLE and VISIBLE. Finally, the account callbacks and the share-code binding should now go through AppLifecycleManager.